The discovery filter registry is still keyed by the old description-based filter, while discovery now expresses what a caller is looking for with a discovery filter: a map of criteria, one of which can be a device uuid. Callers of the registry therefore have to translate between the two filter kinds, and "is this filter resolved?" has the wrong meaning. The registry should register, look up and remove callbacks and filters by the discovery filter. A filter that names one specific device should count as unresolved, so the search for that device keeps going until it turns up.

Today DiscoveryFilterRegistry takes a DescriptionFilter everywhere: addFilter, removeFilters, getCallbacks, getFilters, removeCallback, removeFilter and setFilters all use it as the key into the callbacks and filters concurrent maps. hasUnresolvedFilter walks the callbacks keys, casts each to DescriptionFilter and asks isResolved. That method treats a filter as resolved once it names a device with a uuid. The rest of discovery has moved to DiscoveryFilter, so the registry is the odd one out and works against the new model.

The fix is to retype every key parameter and the cast in hasUnresolvedFilter to DiscoveryFilter, and to import it from the filter package instead of app.discovery2. I am keeping the same structure instead of adding an adapter that converts DiscoveryFilter to DescriptionFilter at the registry boundary. An adapter would keep two notions of identity alive, and the maps would be keyed by a converted object that callers never hold. isResolved has to move with the type. I take it off DescriptionFilter and put it on DiscoveryFilter as the negation of isExplicit, which checks for a deviceUuid entry. The meaning deliberately flips. Before, naming a device made a filter resolved. Now, a filter that names one device stays unresolved, so hasUnresolvedFilter returns true while anyone waits on a specific device and the search continues. A broad filter counts as resolved.

The registry stores DiscoveryFilter as a ConcurrentHashMap key, so its equals and hashCode must be based on its criteria map. Otherwise two equal filters built separately would miss each other in getCallbacks, removeFilter and removeCallback. That still needs a look. The locking is unchanged: addFilter and removeFilter keep their synchronization around the get-or-create and the empty-then-remove steps, and the type change does not touch it. getCallbacks still returns the shared empty list for an unknown filter. Every caller of these methods has to pass DiscoveryFilter now. Any remaining use of DescriptionFilter.isResolved elsewhere will break at compile time and needs to be switched or rethought, because the semantics are inverted.

A test should add a callback under a DiscoveryFilter and look it up with a separately constructed but equal filter. It should check that adding the same callback twice leaves one entry, and that removeFilter drops both the callback and the filters entry once the list is empty. It should also pin hasUnresolvedFilter: false with only non-explicit filters registered, true once a filter carrying deviceUuid is added, and false again after that filter is removed.